The in-app purchase code logs through IapLogger using the long method names info, debug, warn and error, and this file's call sites are no exception. The logger's methods are meant to use the short Android-style level names i, d, w and e. Every call in the IAP module, this service class included, should use those short names, at the same levels and with the same messages, so the module builds against the logger and reads consistently.

This service class logs at several points. The user-id-changed receiver and disposeService log at info. initialize logs at info, logs the configuration at debug, and warns when a service already exists before it disposes that service. The setup callback logs success at debug and failure at error, with result.toJsonPrettyString(). All of these go through IapLogger.info, debug, warn and error. The logger is probably moving to short names, with one method per level, so every caller that uses the long names has to follow. I could keep the long names as aliases that forward to the short ones. But two spellings for the same call would let both styles keep spreading, so I would rather move every call site in one pass.

The rule for each call is strict: info becomes i, debug becomes d, warn becomes w and error becomes e. The TAG argument and the message text, including the concatenated configuration and result strings, stay exactly as they are. The control flow around the calls also stays the same, including the dispose-before-reinitialize path and the success and failure branches in onSetupFinished. The same renaming is needed in QueryProductsDetailsTask, UpdatePurchaseTask and OneStoreIapServiceImpl, and probably in other callers too, so I still need to search the project for any remaining long-name calls. A test should check that each message is still emitted at its original level with unchanged text, and that the module compiles with no long-name callers left.